When a powered rayshield bridge emitter loses power, it clears bridge blocks along each horizontal axis for up to 50 blocks. That also wipes the bridge of another, still powered emitter pair further along the same line. Unpowering one emitter should remove only its own bridge, leaving bridges beyond the next emitter intact.

Right now, when RayshieldBridgeEmitterActive sees it is no longer powered, it swaps itself back to rayshieldbridgeemitter. It then walks each of the four horizontal directions up to 50 blocks, turning every rayshieldbridge block it finds into air. The block it reads at each step is thrown away. Nothing stops the walk at another emitter, so a separate pair's bridge lying further out in that direction is erased too. My fix is to keep that read block and break out of the loop in that direction once it is either emitter block, passive or active. Emitters mark where a bridge ends, so this is the natural limit. Checking for powered state instead would be harder, and it would still let the walk spill past an unpowered emitter.

The test should build four emitters in a row at X, X+5, X+8 and X+12. It powers X+8, then powers and unpowers X, and ticks. It then checks that X+1..X+4 are air and that X+9..X+11 are still rayshieldbridge. This pins down that the clear stops at X+5.